When a user leaves the home screen while its data is still loading, late network replies still try to render categories and products and to hide the loading indicator. This can crash the app or touch a screen that no longer exists. A reply that arrives after the home screen is gone should be ignored quietly. When the screen is still alive, it should behave as it does today.

Right now showCategories and showProducts only check that basejson is non-null and non-empty. After that they build adapters with getActivity() and fill the views. If the fragment is detached when the callback fires, getActivity() returns null, and adapter construction or view access can fail. hideLoadingIfDone has the same problem. Once all four loaded flags are true it calls refreshScrollView.onRefreshComplete() and then uiHandler.postDelayed. The comment I'm adding says uiHandler is gone after onDestroy, so probably onDestroy nulls it, and the postDelayed call then throws a null pointer.

The smallest fix is to put the lifecycle check into the existing guard conditions. I add getActivity() != null to both show methods and uiHandler != null to hideLoadingIfDone. That way a late reply simply draws nothing. Cancelling the requests themselves would be cleaner, but it touches the network layer. The other callbacks in this fragment, such as the section and banner handlers, probably need the same check, and I still need to look at them. A test should destroy the fragment, deliver both replies, and assert there is no crash and no adapter is set. It should also confirm that normal loading still ends the refresh.